The swipe thresholds in FacebookScoresActivity are converted from dp to pixels by dividing by a bare 160.0f. This magic number hides that 160 is Android's baseline density, so readers have to guess what the formula means. The code should state that baseline by name while keeping the computed pixel values exactly the same on every screen density.

In the setup of FacebookScoresActivity, three fields are computed the same way: REL_SWIPE_MIN_DISTANCE, REL_SWIPE_MAX_OFF_PATH and REL_SWIPE_THRESHOLD_VELOCITY. Each multiplies a dp value (120, 250, 200) by dm.densityDpi, divides by 160.0f, adds 0.5 and truncates to int. The 160 is the mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT already names it. I will use that constant in all three expressions.

DENSITY_DEFAULT is an int, so I need to check the arithmetic. The multiplication by 120.0f happens first, so the product is already a float and the division stays in floating point. No integer division slips in, and the results do not change. The existing comment's example (480 dpi, 120 dp gives 360.5, truncated to 360) still holds. I could instead switch to TypedValue.applyDimension or dm.density, but those round differently and could shift values by a pixel. I am not making that change here.

The other files in this change do the same kind of cleanup: an SDK level check now uses a named version code, and a private MODE_PRIVATE field is replaced by the Context constant. A test would only need to confirm that the three thresholds are unchanged at a few common densities.